Image-loading calls in CouponsInfoActivity use the Universal Image Loader through single-letter method names such as `a()`. These names say nothing about what is called, and they no longer match the library's real API. The coupon screen should fetch the loader and show its detail image through the library's named methods.

In `onSuccess()`, the activity gets the loader with `ImageLoader.a()`. After `ApkInfoUtils.checkUrl(couponItem.activedetailimg)` it calls `imageLoader.a(...)` with that URL and `activityImageView`. The `a` names are opaque: they don't say whether they mean the singleton getter or a display call. They probably won't resolve against the library's named API (`getInstance`, `displayImage`). The same move to named calls is happening across the app, in MallProdListActivity, PromotionBrandAdapter, HomeAdapter and the app's own ImageLoader wrapper, so this screen has to follow or the build is left mixed.

The fix is to call `ImageLoader.getInstance()` and `displayImage(url, view)` directly. I'm not adding a wrapper, because the other screens call the library straight too. Behaviour shouldn't change: there's no options argument, so default display options still apply. A quick check should confirm the coupon detail image still appears and that a missing intent extra behaves the same as before.